On the reserve order detail screen, the booked goods should be grouped under a heading that names their kind ("票券/玩乐/用车") together with how many items that group holds, e.g. "2 项". Without that heading, travellers cannot see at a glance which kinds of booking make up the order.

Today the detail test of ReserveOrderDetailActivity checks the discount line and the total in total_price_text, where goods with booking status 6 are left out. It says nothing about how the goods are laid out in the reserve_list ListView. I want the first row after any list headers to be a heading carrying the kind label in goods_type_text and the count in goods_count_text. The assertion asks the adapter for the view at getHeaderViewsCount() rather than at position zero, so it keeps working if the list has header views. It also goes through getView instead of list children, so it does not depend on layout.

The adapter behind reserve_list probably needs to hand out a separate heading view type. Click handling and position arithmetic probably need a look too, so they skip headings. The count is shown as "2 项" for these goods. Whether a lapsed item counts toward that number is something to confirm in the adapter. I'll pin the label and the count text exactly in the test.